In the friend list, rows can show the wrong gender icon and a red age text even when the friend's gender is unknown. Scrolling is the likely trigger. The gender icon and age color should always match the friend in that row, so the list doesn't mislead users.

In FriendListAdapter's convert logic, a gender branch sets iv_sex to one of the gender icons, such as R.mipmap.dt_xbnl_nv. It also sets tv_age to color_FE5850. When the gender condition does not match, the code does nothing to either view. Rows in a BaseQuickAdapter recycle their view holders, so a friend with no matching gender keeps whatever icon and red color the previous user of that holder left behind.

The fix is to add an else branch that resets both views. I clear the image with resource 0 and set the age text to the neutral color_999999. I want every row to write a complete state rather than hiding views with visibility. That keeps the layout unchanged, and I assume the row layout tolerates an empty ImageView. tv_age still gets item.getBirthday() on every row, so the text itself needs no change.

A test should bind a male or female item, then rebind the same holder with an item that has no matching gender. It should assert that the icon is cleared and the age color is color_999999.